If the launch screen is rotated while the app's start-up calls to the server are still running, the start goes wrong. The screen that comes back after the rotation never starts loading, and the load that was already running reports to the old screen, which is gone. That old screen can still act on the result and open the shop home. After a rotation during the load, the shop home should open exactly once, from the current screen.

Today the start-up load in onCreate sits in the same conditional block as the deep-link marketing and campaign events, so it runs only on the path that block allows. That condition probably keeps it from running on recreation. When the screen rotates mid-load, the new instance shows the loading state and waits for nothing. Meanwhile the old load's callbacks, showSections, showLockDown, showStartFailed and the foreground form post, check only isFinishing(). An activity torn down for a configuration change is not finishing, so these callbacks probably still act on it. showSections would open the shop home from a dead screen.

I'll close the deep-link block right after the Firebase events so they keep their current rule. The load gets its own guard: it starts whenever fragmentHolder has no fragment. If a sign-in or other form was already showing, the fragment manager restores it and I must not load over it. Otherwise the new screen loads again, and the old load reports to a screen that ignores it. Cancelling or re-attaching the old load would be the alternative, but that is more plumbing than a second start-up round trip is worth.

To make the old screen ignore the result, every callback also checks isDestroyed(). The test should build the activity against the stub server and recreate it at once. It should then check that the settled screen is MainActivity and that the current launch screen is finishing. The old instance must not be finishing, which shows it never opened the shop home a second time.